Some board win-check methods can throw an index-out-of-bounds exception on a correctly sized square board. Their column guard checks a smaller offset than the farthest cell they read. These methods should never read past the row. Callers expect a true or false answer, not a crash.

In checkWinBoard949, each cell is first compared to player. Then the guard j + 165 < 949 is checked, and after it the code reads board[i][j + 212] and board[i][j + 57]. For j from 737 through 783 the guard passes, but j + 212 is 949 or more, so indexing throws on a 949-wide row. The method at line 45 has the same flaw on an 800-wide board. Its guard is j + 18 < 800, while it reads j + 108 and j + 855. The guard has to cover the largest offset actually read: 212 in one method and 855 in the other. I am not changing the offsets themselves.

One point needs a look. With 855 as the bound on an 800-column board, no j passes the guard. So that check can never return true, and its offsets may deserve a separate review. Tests should use full-size boards filled with player and assert that both methods return without throwing. For checkWinBoard949, a test should also place matches near the right edge at j = 736 and j = 737.